The plugin reaches JIRA's components through two different accessor styles. Some code calls `getAuthenticationContext`, `getPermissionManager` or `getIssueManager`, while other code calls the `...2` variants. The test case results field also builds a fresh test-run service object every time it needs the test runs linked to a test case. This makes the code harder to follow and easy to get inconsistent.

I want one place to obtain JIRA components, used the same way everywhere. I also want one shared query for "test runs of this test case". The field's visible behaviour must not change: permissions, messages and test-run updates stay as they are.

Right now `TestCaseResultsField` gets its collaborators in two ways. It uses static calls on `SynapseComponents` for the logger, the I18n helper, the logged-in user and the permission manager. It also creates a `TestRunDataService` with `new` inside `updateTestRuns`, only to call `getLinkedIssues(issue)` and loop over the result. The servlets and panel actions that change along with this file mix in a second accessor family on the same class (`getAuthenticationContext`, `getPermissionManager`, `getIssueManager`, `getCommentManager`, `getSearchProvider`) next to the `...2` variants. So two names exist for what is meant to be the same component. A reader has to wonder whether they differ.

The root problem is that the holder class grew without a clear contract. I am moving every caller to a single holder, `JiraComponentCache`. Every caller uses one accessor per component: `getJiraAuthenticationContext2`, `getPermissionManager2`, `getIssueManager2`, `getCommentManager2`, `getSearchProvider2` and `getLogger`. That keeps one spelling for each component. In this file the switch is purely mechanical. Every `SynapseComponents.` prefix becomes `JiraComponentCache.`, and the method names stay the same because this file already used the `...2` variants. The other files also move from the unsuffixed accessors to the `...2` ones, so nothing in the plugin should still depend on the older forms.

For the test-run lookup I am replacing the per-call service object with a static query, `RequirementCoverageQueries.getTestRunsForTestCase(issue)`. The service instance held no state that this method used; it was created, used once and thrown away. A static query whose name states what it returns reads better. It can also be shared with other coverage code. I thought about keeping the service and injecting it into the field. But nothing else in this field is injected; everything comes from static lookups. Adding constructor wiring for one dependency would clash with the rest of the class.

The edge cases are in that lookup. The loop calls `iterator()` on the result straight away, so the new query must return an empty list rather than null when a test case has no runs. It must also return the same issues that `getLinkedIssues` did, meaning the linked test runs. I still need to check its link direction and type filtering against the old service. The call stays inside the existing `try` in `updateTestRuns`, so failures are handled as before. I also keep the checks exactly as they are. `hasPermissionToClear` and `hasPermissionToClearAdminOnly` keep calling `getUser()`, while the create, update and render paths keep calling `getLoggedInUser()`. The permission constants (`EDIT_ISSUE`, `ADMINISTER`, `PROJECT_ADMIN`, `BROWSE`) and the error key `com.zalviria.synapse.permission.field.error` stay the same.

Outside this file, the other callers change the same way. `PanelServlet` also moves from `buildParents` to `buildIssueBreadcrumbs` on `TestCaseSearcher`. `IssuePanelAddActionServlet` and `DefectCoveragePanelAction` switch holders and accessor names. The imports of `TestRunDataService` and `SynapseComponents` go away here. I need to search the project for any remaining references to `SynapseComponents` and `getLinkedIssues`. I also need to decide whether `TestRunDataService` still has other users or can be dropped.

A test should confirm that `updateTestRuns`, given a test case with linked runs, updates exactly those runs with the trimmed plain text. It should confirm the method does nothing, without error, when there are none. The permission paths need coverage too. Create and update without `EDIT_ISSUE` should queue the permission error and store nothing on create. Render without `BROWSE` should queue the same message. The clear checks should still allow administrators and project admins and refuse everyone else.